When a new browser window's first page finishes loading before the window has been added to the activity's window list, finishing that page goes wrong: the page cache cap is computed by dividing by a zero window count, so the page isn't finished properly and never reaches history. Early-finishing first pages should complete normally and be recorded in history.

In BrowserWindow, finishing a page caps the per-window page cache by computing 200 divided by activity.getAllWindowsCount(). The cap is then applied to SettingActivity.MaxPageCache, which is only ever lowered there. A window's first page can finish before newWindowImpl adds the window to the list. That can happen with a fast local load. If no other windows are listed at that moment, the count is zero, the integer division throws, and the rest of the finish path is skipped, history included. The window is real and already owns a page, so it should count as at least one. Clamping the divisor with Math.max(1, …) keeps the existing share-of-200 behaviour whenever windows are listed and gives a full share to a lone unlisted window. I prefer that to special-casing an early return, which would also skip the history write.

For the test, I launch the activity and replace allWindows with an empty list through reflection, so the count is zero. Then I construct a BrowserWindow directly on a test URL without listing it. The test waits for isPageInit and then polls fetchHistory until the newest entry's URL matches. That pins down that the page both finishes and lands in history.